The state-machine check that decides whether a pending transaction may be cancelled is named canStartTransaction, which says the opposite of its job. It is consulted only on the cancel path, so the name misleads readers and reviewers. Rename it throughout so the name matches its purpose, with no change in behaviour.

Right now CardReaderStateMachine, on the caller's thread and without stateLock, calls currentState.canStartTransaction before it queues a cancel or disconnect. A false result returns ECLTransactionUnavailable at once. The base CardReaderState always answers true. The waiting-on-response states override it. The mag-stripe waiting state asks the reader through canCancelTransactionWaitingOnMagStripeOutcome, and its comment has to argue that starting means cancelling. The fix is to rename the method itself. Adding a second method, or only rewriting comments, would leave the misleading name in the interface.

The rename has to reach every implementer at once, or the @Override annotations stop compiling. That means the CardReaderStateCommands declaration, the base class, the EMV and mag-stripe waiting states, both disconnected-while-waiting states, the call site, and the Javadoc that mentions the name. The EMV override calls its third parameter shouldCheckForMagstripe, which I leave alone. Tests should show that every state gives the same answer as before, and that a refusal still yields ECLTransactionUnavailable.